The video classes in the adapter package have names that don't say what they do, such as Bluechip_Vidfsfef, Bluechip_Qfesfe, Bluechip_VideoListdd and Bluechip_Itemdfsfe. That makes the activities and tests hard to read and search. Please give these classes descriptive names that match their roles: the video model, the media query, the list adapter and the folder item. The app's behaviour and the tests' expectations should stay exactly the same.

Today the activities and tests refer to the video model as Bluechip_Vidfsfef, to the class that reads the MediaStore through getTrackList as Bluechip_Qfesfe, and to the RecyclerView adapter with its static orig list as Bluechip_VideoListdd. The main activity also groups videos into folders as Bluechip_Itemdfsfe. The adapter itself depends on Bluechip_ImageLoafsfsf and Bluechip_Utilifsdff. None of these names says what the class is, so I want to rename them to Bluechip_Video, Bluechip_VideoQuery, Bluechip_VideoListAdapter, Bluechip_FolderItem, Bluechip_ImageLoader and Bluechip_Utilities. I'm keeping the Bluechip_ prefix and the package paths, including addaapter and lazysdf, so the change stays a pure rename and doesn't become a package move.

This is a rename only. Fields like orig and videoList keep their names, and methods like getTrackList, getTitle and setDuration stay as they are, so call sites only change the type names. Every importer has to follow: Blue_MainActivity, the adapter, and the MainActivityTest, PlayerActivityTest and VideoIndexTest tests. Anything else that still uses the old names, such as layouts, other adapters or the manifest, needs a look too. The existing tests already cover behaviour: the share intent id, the "0:01" and "0:0" duration text, the player's position, and stable ids across queries. If they pass unchanged apart from imports and type names, that shows nothing behaved differently.